The view binding classes for the gold exchange, gold detail, chat suggestion, waiting-ad, profile detail and "let me know" bottom sheet layouts look up their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. Some classes call its `findChildViewById` and others its `findViewById`, so lookup behaviour is not uniform across bindings. These classes should behave like normal view binding code, using the library's child lookup consistently. That keeps them predictable, keeps them aligned with the library the project already uses for `ViewBinding`, and stops them depending on a local utility.

Each of these binding classes has a `bind` method with a `missingId` labelled block. It sets `id` to a resource id, looks the view up under `rootView`, casts the result to the expected type (`TextView`, `LinearLayout`, `AppCompatButton`, `PulsatorLayout` and so on), and breaks out of the block on null so the missing-view error can report that id. The lookup goes through `views.ViewFinder`, which takes the id first and the root second. The gold exchange, gold detail, chat suggestion and bottom sheet bindings call `ViewFinder.findChildViewById`. The waiting-ad and profile detail bindings call `ViewFinder.findViewById`.

The problem is the dependency on that helper and the split between its two entry points. The project already uses `androidx.viewbinding`, since some of these classes implement `ViewBinding`. The library's `ViewBindings.findChildViewById(View rootView, int id)` does what a generated binding expects: it searches the children of the root and never returns the root itself. I want every binding to use that one call, so they all behave alike and none relies on a local utility.

I could keep `ViewFinder` and make it delegate to the library. That would leave a redundant layer and the reversed argument order, which is easy to misread next to the library's signature. Calling the library directly is simpler. I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with `rootView` first and the id second. The gold exchange file passes the local `id` variable, and the gold detail file passes the `R.id` constant directly. I will keep whichever form each file already uses so nothing else shifts. In the chat suggestion binding there is no cast, and the assignment relies on the generic return type with `R.ViewIds`. `ViewBindings.findChildViewById` is generic, so that should still compile. The casts, null checks, `break missingId` paths and the comments about `ClassCastException` stay as they are.

The main edge case is in the two files that used `ViewFinder.findViewById`. I have not confirmed what that method does. If it behaves like `View.findViewById`, it could match the root view when the root carries the id. The child lookup never does that. In the profile detail binding the root is already taken directly as `layoutDetail`, and the four looked-up ids are probably all descendants. I still need to check the waiting-ad and profile detail layouts to be sure none of the four ids sits on the root. The cast hazard noted in the gold exchange comments does not change: a view with the right id and the wrong type still fails its cast.

Other binding classes that import `ViewFinder` need the same treatment, and I should search the whole project for remaining references. Once nothing uses `ViewFinder`, it can probably be removed. That is a separate step, so I will leave it for after the search comes back clean. I should also confirm that the viewbinding artifact actually present provides `ViewBindings`, since older versions may only ship the `ViewBinding` interface.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a root that lacks one required id and check that the missing-view error names that id. For the two former `findViewById` callers, a case where the id appears only on the root would show the child-only behaviour.